On a Sunday, the week range in the weekly horoscope's WhatsApp share text is wrong: it shows the following Monday-to-Sunday week instead of the week that ends that day. Users sharing on a Sunday send a date range that does not match the prediction they are reading. The range should always cover the Monday-to-Sunday week containing today. The horoscope host activity's sharing entry point and its font fields are also being renamed, so this screen needs to keep sharing to WhatsApp and showing its heading and body fonts afterwards.

whatsAppWeekRangeText() gets a Calendar for Locale.US and sets DAY_OF_WEEK to MONDAY. In the US locale the week starts on Sunday, so on a Sunday the calendar sits at the start of its week, and setting Monday moves it forward a day. That is the bug the existing comment already notes. On any other day, Monday resolves to the past or current Monday, which is right.

The smallest fix keeps the locale and the set call, and first steps a Sunday back one day to Saturday. Saturday's week runs from the Sunday before, so setting Monday lands on the Monday six days before the original Sunday, which is the week we want. Switching the locale or setFirstDayOfWeek would also work, but it would change how the rest of the range arithmetic behaves. Once the step-back is in, the comment describing the bug no longer applies and goes. The separate weekRangeText() used in the heading probably needs the same check.

DetailedHoroscope is renaming shareOnWhatsApp to shareToWhatsApp, headingTypeface to mediumTypeface and bodyTypeface to regularTypeface. This fragment's button handler and its moonSignView and predictionView typeface calls have to follow, or they will not compile. The sibling fragments need the same updates. A test should fix the clock on a Sunday and expect the Monday six days earlier. On a Monday it should expect that same day, and on a Saturday the Monday of that week.